The tModel deserializer compares the tokenizer's return value against the bare number 3 everywhere it needs to know whether the end of the current element has been reached. A reader has to rely on nearby comments to learn what 3 means. If the tokenizer's codes ever shift, nothing ties these checks back to the tokenizer. I want every end-of-element check in this deserializer to refer to the tokenizer's own named end-token constant, with no change in behavior. The same cleanup is going on in the sibling deserializers, so this one should match them.

Right now this deserializer walks the children of a tModel in a fixed order: name, then a sequence of description elements, then overviewDoc, identifierBag and categoryBag. Before each step it tests `next != 3`, which means "the tokenizer has not yet hit the end of the enclosing element." After the children are handled, the outer method throws a MessageProcessingException naming the unexpected element ("Unexpected input element {ns}local") if `next` is not 3. The literal appears in the outer check, in each child guard, and in both the `if` and the `while` of the description sequence.

Nothing is broken in behavior. The problem is that 3 is a magic number whose meaning lives only in comments. The tokenizer already exposes a named constant for the end token, `Tokenizer.END_TOKEN`, and the sibling deserializers are moving to it. I want this file to say what it means and stay consistent with them. Before relying on the swap, I will confirm that `END_TOKEN` really is the value these checks have been comparing against. If it were anything other than 3, this would silently become a behavior change.

I am doing a direct, mechanical substitution of the constant for the literal at each comparison site. I considered two alternatives and rejected both. One is a local constant in this class, but that would still duplicate the tokenizer's knowledge in a second place. The other is a small helper such as an "at end" predicate, but that would reshape conditions that carry assignments to `isDefaultDeser` and `deserializer` inside them, making the review harder for no gain. Keeping each expression otherwise character-for-character the same makes it obvious that evaluation order and side effects are untouched.

I have to be careful with the description block. Its `if` and `while` conditions are grouped differently from the other children: the mapping lookup sits outside the end-token guard, so it is evaluated even after the end token. I am only renaming the operand here, not regrouping, so whatever that expression does today it keeps doing. Whether that grouping is correct deserves its own look, separately from this rename. There are also comments in the file that still speak of "position 3". The one above the outer check stays as it is for now, but it should probably be reworded to refer to the end token so it does not contradict the code.

Other things to handle: the file has to be able to resolve `Tokenizer`. The sibling Find_tModel deserializer needs an added `org.garnetor.xml.Tokenizer` import, so I need to check whether this file already imports it and add the import if not. I should also grep the rest of this class for any remaining bare 3 used as a token code that the listed sites might miss, since a leftover would defeat the point.

For tests, I want to pin down that behavior is unchanged. A complete tModel with name, several descriptions, overviewDoc, identifierBag and categoryBag should round-trip with all fields set. A tModel with an element out of order, or an unknown trailing element, should still raise MessageProcessingException with the same "Unexpected input element {namespace}localName" text. An empty tModel should deserialize without error and leave the optional fields unset. A test that a custom mapping entry for a non-api_v2 QName is still honored would guard the branches with the assignment inside the condition.